The keep-alive loop in SwitchRunnable ignores interruption. When its 3-second sleep is interrupted, the loop carries on pinging and the interrupt is lost. An interrupt should stop the keep-alive cleanly, reset its pinging state, and leave the thread's interrupt status visible to callers.

The keep-alive loop reads TvConnectionManager.client on each pass. If the client is null it closes the keeper, clears keeper.pinging and breaks. Otherwise it sends and then sleeps 3000 ms. The InterruptedException from that sleep is swallowed with a no-op e.getMessage(), so the loop goes on pinging. The interrupt flag was already cleared when the exception was thrown, so anything cancelling the thread cannot stop it and cannot see that it was interrupted. The fix in the catch is to restore the flag with Thread.currentThread().interrupt(), set keeper.pinging to false, and break.

I won't close the keeper here. An interrupt means this loop is being cancelled, not that the connection failed, so the socket is probably still valid. The null-client comment has to change: pinging is reset on every exit, but the keeper is closed only on a null client or a failed send. A test should interrupt the thread while it sleeps and check that the loop exits, pinging is false, the thread's interrupt flag is set, and close is not called.